StringUtil has several overlapping helpers for comparing two strings, and callers pick different ones for the same kind of check. We want one shared comparison used everywhere, including the pager's "events" table checks, so that name matching behaves the same across the codebase.

In buildRequestUrl the pager compares tableName with "events" twice through StringUtil.isEqual. The first check fetches the sync token up front. The second appends "sync=" to a freshly built URL, using "&" or "?" depending on whether the path already has a query string. When rows@next is followed, nothing is appended. Elsewhere the same sort of check goes through StringUtil.equalsIgnoreCase, for example in the Asana task source and the SQLite provider. I am moving all of these to the shared textEquals helper.

I am swapping the calls one for one and leaving the surrounding logic alone. I still need to confirm that textEquals treats null the way isEqual does, and whether it folds case. If it does, a tableName of "Events" would now get the sync token too. A test should check both cases. For the events table, a fresh URL gets the token joined with the right separator. For any other table, the URL has no sync parameter.